In HttpDownloader, the request headers for a resumed download live in a local variable called simply `map`. The name says nothing about what it holds, even though it carries the Range header and is passed both to HttpUtil.request and to DownloadResponseHandler. Please give it a name that says what it is, without changing behaviour.

Right now the download path builds a raw HashMap named `map`. It puts one entry in it, "Range" set to "bytes=" plus download.currentSize plus "-", an open range that resumes from the bytes already on disk. It then passes the same object to HttpUtil.request as the header argument and again to the DownloadResponseHandler constructor. A reader has to trace those calls to learn that the map is the outgoing header set. Renaming it to `headers` makes that clear at the point of declaration.

This is a purely local rename: the declaration, the put call and the two call sites. The variable does not escape the method under that name, so nothing else needs updating. I'm deliberately keeping the raw Map/HashMap types and leaving the two fillRouteInfo calls alone, even though they use different urls, so the change stays behaviour-neutral. A test only needs to confirm that the request still sends "bytes=<currentSize>-" and that the handler receives the same header map.